The Mobile Connect authentication manager no longer builds. The eden library has moved its logger and device utilities into other packages. The app's preference, dialog and navigation helpers have been renamed. This class still calls the old names. The wanted outcome is a manager that compiles against the current library and helpers and behaves as before. The explicit choice is still recorded before the network check. An offline user still gets the no-connection message. Picking the SIM mode still resets navigation and has the dashboard redisplay. Error and success statistics still carry the connection type.

Today AuthentMobileConnectManager imports DeviceInfo from com.orange.eden.utils and Logger from the same package. It calls DeviceInfo.isNetworkAvailable and DeviceInfo.getNetworkType, BalanceHelper.savePreference, ActivityUtils.showNoNetworkDialog and Navigator.setTargetScreen. The library and the app helpers have been reorganised around it. DashboardFragment already imports DeviceInfo from com.orange.eden.util and Logger from com.orange.eden.log. MyOrangeActivity now calls Navigator.invalidate where it used to request a dashboard redisplay. The new AuthentBaseManager also imports Logger from com.orange.eden.log. So this file is one of the callers left behind, and my job is to move it onto the current names, not to redesign anything.

The fix is a set of straight renames. DeviceInfo now comes from the util package and Logger from the log package. The connectivity check becomes isConnected, the statistics argument becomes getConnectionType, preference writes go through setPreference, and the offline case calls showNoConnectionError. I could add thin wrappers that keep the old names alive, but the other callers have already switched. A second set of names would only hide which API is current. For the implicit-mode button, I am replacing setTargetScreen with Navigator.invalidate on the DashboardFragment simple name. This matches what MyOrangeActivity does after an msisdn change to make the dashboard redisplay. I should confirm that invalidate really covers what setTargetScreen did here, because it is probably the closest match rather than an exact one.

The ordering in launchMobileConnectActivity must stay exactly as it is. The "choosen_authent_mode" value "explicite" is written before the connectivity check, so it survives when no journey starts. mobileConnectLaunched is set to true only inside the connected branch, and the success and failure callbacks ignore results while it is false. In the implicit branch, the listener is notified if one is set, both preference keys are written as "implicit", navigation is reset, the dashboard is invalidated, and the current dialog is dismissed. All of that stays in the same order. The misspelled keys and values are stored data, so I leave them untouched.

Beyond compiling, tests should check a few things. With the device offline, the explicit choice is still saved, the no-connection error appears, and mobileConnectLaunched stays false. Online, the activity starts with request code 9. Choosing the implicit mode stores both preferences and invalidates the dashboard. The "stat_auth_mobileconnect_error" and "stat_auth_mobileconnect_success" events carry the value from getConnectionType. Other callers of the old helper names in files I have not touched still need a look.